The editor activity's save, stored-path and ad members are being reorganised under clearer names. The background save task still uses the old ones, so it no longer builds. Saving a framed photo and then opening the share screen must keep working exactly as before.

Today the task's worker step asks the activity to write the bitmap through saveBitmap and keeps the returned path in savedPhotoPath. After it finishes, it dismisses the progress dialog and starts Activity_Share with that path under "link_photo_es", using request code 2000. Then it calls showInterstitial. The activity, probably Set_Image_Activity, now names these saveFrameImage, savedPath and showAd, so the task has to use those names. I am keeping the flow itself untouched: the same dialog handling, the same extra key, the same request code and the same call order. I am not putting an adapter or the old names back on the activity, because that would leave two names for one thing.

I still need to check a few things. The share screen reads its path through Set_Image_Activity.LINK_PHOTO_KEY, which should equal "link_photo_es". The activity's handling of result codes 2000 and 4000 also has to stay in line with what Activity_Share returns. The path field is written on a worker thread and read in onPostExecute, which the existing ordering already covers. A test should save a frame and check that the share screen receives the saved file's path.